Several screens call `MetaDataUtils.getMetaData("CHANNEL")` in their constructors and discard the result. These calls are leftovers that do nothing useful and make object creation harder to follow. They should go, with no change to how the screens behave.

Right now the `PicToPDFActivity` constructor starts by calling `MetaDataUtils.getMetaData("CHANNEL")` and ignores the return value, then builds the `itemTouchHelper`. The same unused call sits in the `EditActivity` constructor and in the `FileAdapter` constructor inside `SearchFileActivity`. No caller keeps the value, so the call is dead weight. It also runs during construction, before `onCreate`, so it is probably reading metadata before the activity is fully set up. I'd rather delete it than move it somewhere later, because no code uses the result. Before I remove it, I still need to check that `getMetaData` has no side effect something else relies on, such as caching or initialising state.

In `PicToPDFActivity` I remove the call and the now-unused import, and keep the constructor because it still sets up `itemTouchHelper`. In `EditActivity` and `FileAdapter` the call is the whole constructor body, so I drop those constructors and let the default ones apply, and I remove the imports in those files too. A quick regression check should confirm that each screen still opens, that drag-reorder in the PDF screen still works, and that the file list still renders.